The activity behind the money-send screen is having its fields renamed to a different naming scheme, and the response listener that handles the sender-lookup and send replies still refers to the old names. As it stands the listener will not compile against the renamed activity. The listener needs to use the activity's new field names throughout: logging tag, dialog, base context, preferences, sender labels, recipient list, empty and refresh views, sender layouts and resend-OTP text. Its behaviour must stay the same. This matters because the screen cannot be built or shipped until the listener and the activity agree.

The listener parses replies by taking the text from the first '{' to the last '}', logging the JSON under the activity's tag and reading MRRESP and STCODE. In the first handler, code 0 hides the keyboard, sets r_mobile, dismisses the activity's dialog if there is one, and then either shows a success flow or calls registerSender. If showing the success flow throws, it falls back to filling sender_mobileno from payload, calling customerlogin and toasting the message against the activity's base-page context. The second handler saves sender details to preferences, fills the name, mobile and limit labels, and collects RECP into the activity's recipient list. It then toggles the empty-list and swipe-refresh views and switches from the enter-number layout to the verified-sender layout. Codes 2 and 3, and the fallback branch, each show dialogs or switch views.

The activity's fields are being renamed: tag becomes TAG, kycDialog becomes dialogg, basePage becomes objBse, prefs becomes objPref, and s_sendername, s_senderno and s_senderlimit become txtSenderName, txtSenderMobile and txtRemSenLimit. The others follow the same way: recipientList becomes beneficiaries, no_item and mSwipeRefreshLayout become nofound and swipeRefreshLayout, no_senderlayout and yes_senderlayout become llsendNumber and llVerifysender, and resendotptext becomes txtResendOTP. Every one of those references here breaks at compile time. Nothing about the parsing or the branch logic is wrong, so the job is purely to repoint each access to the new name. Sibling listeners for the other send screens are getting the same treatment, for example logTag to TAG, beneficiaryList to arraylist and otpDialog to bottomSheetDialog, so this file should match that sweep.

I could add getters or keep old-name aliases on the activity so listeners are insulated from future renames. That would leave two names per field and grow the activity for no real gain. The listeners already reach directly into the activity's fields everywhere, so a straight rename stays consistent with the existing style. The untouched names, such as r_mobile, payload, sender_mobileno, otp_scona, pageIndex and the static NPPMTSend.setupRecyclerView and showKycDialog, stay as they are. I still need to check on the activity that those names are not part of the rename too.

Order and side effects have to be preserved exactly. Preferences are still written before the labels are set, so a missing or non-numeric CNO, IMPS, NEFT or LOCATION still throws before any view changes. The empty-view toggle still happens only inside the RECP branch. The onError path still logs through the unclearly named helper methods B, z and D, now with TAG, and then shows the common error and resets pageIndex. I must also keep the code path that passes 0 for the toast length and the null check on the dialog before dismissing.

Beyond this file, every other reader of the renamed fields, including adapters, click listeners and the activity itself, probably needs the same update. The layout bindings that assign these fields in the activity also need a look. A full build is the real check that nothing still uses an old name.

A test should pin behaviour, not names. A code-0 lookup reply with a RECP array should fill the three labels, add every recipient to the list and show the verified-sender layout. With RECP present but empty-producing, the not-found view should be visible and swipe-refresh gone. Code 3 should reveal the OTP and resend views and set pageIndex to 2. A network error should show the common error and reset pageIndex to 0.